Toast and keyboard-hiding calls across the dialogs use cryptic single-letter helpers: `ToastUtils.t` and `KeyboardUtils.d`. Callers cannot tell from the name what they do or how long a message stays up. The dialogs should call the descriptively named equivalents instead, so the code reads clearly. Behaviour should stay the same: the same messages appear and the keyboard still hides on dismiss.

In this verification-code dialog, both send-code callbacks show the server `message` through `ToastUtils.t`, on success and on failure. `onDismiss` calls `KeyboardUtils.d(getActivity())`, but only when `getActivity()` is non-null. These one-letter names hide intent. I'm moving every call site to `ToastUtils.showLong` and `KeyboardUtils.hideSoftInput`. I'm not keeping the short names as aliases, because one descriptive name per operation is easier to maintain. I still need to confirm that `showLong` has the same duration and threading as `t`, so users see no difference.

The null-activity guard in `onDismiss` stays as it is. The comment above it still mentions `KeyboardUtils.d` and should be updated to the new name. The same swap is needed in the other dialogs that use these helpers, including the red-packet, sort, school-booking, phone-binding and circle-user dialogs, plus any further callers a project-wide search turns up. A test should check that each success and failure callback shows its toast text unchanged, and that dismissing the dialog while detached does not crash.